In the order list's value cell, the code that styles the amount and its currency unit keeps each piece in a local with a cryptic abbreviated name, ssVStr and ssMStr. A reader has to trace the code to learn that one holds the formatted amount and the other holds the "元" unit. I want these locals to have descriptive names that say what each span holds, so this block is easier to read and maintain. What the view shows must not change: same colours, same sizes, same order of amount then unit.

Right now the amount text, valueStr, goes into a SpannableString called ssVStr. It gets a ForegroundColorSpan using Colors.blueColor and an AbsoluteSizeSpan of 25 with dip set to true, and is appended to the builder ssb. The unit "元" then goes into ssMStr with Colors.darkSlateColor and size 18 dip, and is appended after it. Finally itemValue.setText(ssb) replaces the plain text. The names only hint at "value string" and "money string", and the Chinese section comment ("set currency unit string") is the only clue for the second one.

The fix is a pure rename: styledAmount and styledUnit, which say both what each holds and that it carries styling. I considered also renaming ssb, or pulling the repeated setSpan calls into a small helper, since the two blocks are nearly identical. That would widen the change and start to change structure. I'll keep this to the two ambiguous locals. foregroundColorSpan and absoluteSizeSpan are reused for both pieces, and I leave that alone too.

Every use has to be updated together: the constructor, each setSpan call, the length() bounds inside those calls, and the append. A missed one would either fail to compile or refer to the wrong span. The spans still cover 0 to the length of each string with SPAN_EXCLUSIVE_EXCLUSIVE, so nothing about rendering moves. The locals are scoped to this method, so no other code should need changes, though a quick search for the old names is cheap. There is no new behaviour for a test to pin down. If a test exists for this cell, it should confirm that the text is still the amount followed by "元", with the blue 25dp and dark-slate 18dp spans over those same ranges.